The CgoDetailActivity screen still calls its LiveData through short, unclear method names. It posts the loading placeholder with `j(...)` and registers the sections and selection observers with `e(...)`. This makes the screen hard to read and review. It is also out of step with the other activities that are moving to the standard lifecycle API names. The wanted outcome is that this screen uses the familiar set-value and observe calls, with no change in behaviour or in the order of setup.

Right now the activity sets `viewModel.selection` to the found draft. It then pushes `SectionPlaceholder.INSTANCE` into `viewModel.loadState` through `j`, and only after that launches the `ReloadJob`. The comment says the selection is set before the reload job, the cart filter and the observers are set up. Later, `sections` and `selected` are wired to the lifecycle owner through `e`. `j` and `e` are probably the lifecycle library's set-value and observe methods under unclear names. The neighbouring activities are switching the same calls to `setValue` and `observe`, so I'm bringing this screen in line.

I keep this to a rename in place. `setValue` is synchronous like the current call, so the placeholder is still published before `BuildersKt.launch` starts the job, and observers can't see job results first. I don't touch the `UiStateHandler`/`CallbackObserver` wrappers or their literal names and descriptors. Those are text and don't depend on the method names. `eventsFlow` and `throttler` stay on `e`. I'm not sure they are plain LiveData of the same type, and I'd check their declared types before renaming them too.

One thing still needs checking. The fields `loadState`, `sections` and `selected` must actually expose `setValue`/`observe` under those names, or this won't compile. A test should show that the placeholder state arrives before any reload result, and that the `onDataLoaded` and selection callbacks fire once the activity is started.